The trademark-agent apply flow uses the bare number 666 in many places. It serves as the request code when the next screens are started and as the result code that tells each screen in the chain to close and pass the signal back up. The value is copied across fragments and activities with nothing tying the copies together. It is hard to tell what it means, and one wrong copy would quietly stop the close-page chain from working. Every place should share one named value owned by the apply-agent activity, so the meaning is clear and the copies cannot drift apart.

Today TmApplyAgentFragment launches its follow-on screens through the host activity with getActivityNonNull().startActivityForResult(intent, 666). These screens are AgentNiceEditActivity with the "self" and "allType" ways, AgentHistoryOrderActivity, and the smart-overall path. The launches come from the click handler and from several dialog callbacks further down. The existing comment explains that going through the activity sends the result to the activity's onActivityResult, not to the fragment. The same 666 appears elsewhere too. AgentOrderConfirmFragment calls setResult(666) before payment. AgentNiceEditActivity and CommonApplicantActivity check resultCode == 666, call setResult(666) and finish, so the close signal travels back through the whole chain. AgentHistoryOrderNiceFragment, CommonApplicantFragment and AgentBigProjectFragment start screens with 666.

The problem is that one meaning, "close this page and everything above it", lives in a literal scattered across files. The number carries no meaning of its own, and because it is used both as a request code and as a result code, a reader can easily mix the two up. If one copy is mistyped or changed, the chain breaks with no error.

I'll add a public static constant REQUEST_CODE_CLOSE_PAGE on TmApplyAgentActivity, set to 666, and point every use at it. TmApplyAgentActivity is the right owner because it is the host this flow starts from. A separate constants class would be another option, but keeping the value next to the activity makes its scope clear. Keeping the value at 666 matters. Some results may still cross screens I'm not touching now, and keeping the same value means the behaviour stays identical while I migrate. I'm not changing any flow logic: the same intents, the same extras, and the same launch through the activity, not the fragment.

Beyond this fragment, every file that uses 666 for this chain needs the constant. Some are in other packages, such as the user-center CommonApplicantActivity and CommonApplicantFragment, so they need an import of com.dream.ipm.tmapplyagent.TmApplyAgentActivity. I should also search the project for any remaining 666 literals in onActivityResult checks or setResult calls, probably in TmApplyAgentActivity itself or in other agent screens. A leftover literal still works today because the value is the same, but it defeats the purpose. Some comments mention "666" in text, and those should be reworded to name the constant.

A test should check one thing: finishing an order in AgentOrderConfirmFragment still closes the intermediate screens in order. AgentNiceEditActivity and CommonApplicantActivity should each get the result, set it again and finish, until the flow is back at the original caller. It should also confirm that REQUEST_CODE_CLOSE_PAGE still equals 666, so the change stays a pure rename.